The camera offsets and the world-screen runtime state (path counters, auto-request flags, icon loading) live in a class named for constants. That class is really mutable state owned by the world view. Map items and other actors should read camera position from the world screen's state instead.

MapItem's draw culls against GameConstants.cameraX and cameraY. It returns early when the tile-derived x falls left of cameraX minus info.width, or right of cameraX plus GameCanvas.screenWidth, or when y falls outside the matching vertical bounds. Those camera fields, along with started, enabled, startTime, pathCount, pathLength and loadIcon, behave like WorldScreen state rather than constants. So I'm moving them onto WorldScreen and repointing every reader. Keeping forwarding aliases in GameConstants would leave two names for one mutable value, which I want to avoid.

In this file the change is only the qualifier. The comparisons, the info.width/height slack and the screen extents stay exactly as they are. Enemy, AnimatedSprite, SparkEffect, ParticleEmitter and MapCharacter need the same rename, and any remaining GameConstants references still need a search. A test should pin down that an item just inside or outside each of the four bounds culls the same as it did before the move.